The gradient direction type in the sticker library is called `l_2.b_2`, and one sticker class is called `b_2`. Nobody reading or writing the picker, editor or text-styling code can tell what these are. Callers and tests should be able to refer to the gradient direction and the image sticker by meaningful names, with unchanged behaviour.

Right now every place that deals with gradient direction refers to `l_2.b_2`. That covers `GradientColorAdapter.selectGradient`, its orientation mapping, the fragment argument parsing in `ArtEditorFragment` and `TextEditFragment`, the `TextStyleListener.setGradient` signature, and this swatch test. The `is` check in the colour dialog uses `b_2`. The names are unclear, so they hide the fact that this is an enum of directions (RIGHT, DOWN, RIGHT_DOWN and others) that is stored and passed around by its constant name through `getValue()` and `valueOf`. I'm using the names `StyleOptions.GradientDirection` and `ImageSticker` instead of aliasing or wrapping the old ones, because an alias would keep the unclear identifiers alive. Renaming keeps the constant names unchanged, so string round-trips through bundles and intent extras keep working.

All call sites need updating: imports, parameter types, `when` branches, and the defaults passed to `valueOf`. The library declarations probably change along with them. The test only swaps the type reference. It should still check that radial and linear swatches built with RIGHT each show only their own gradient, which confirms the adapter works with the renamed enum.